On the second step of factory certification, the photo group headers show "title (count/max)". When a user comes back to this step after uploading photos earlier, the saved photos reappear in the grids, but the headers for the image, product image and product supplement groups still read zero, for example "产品代表 (0/6)" when two photos are visible. The counts should match the photos actually shown as soon as the screen opens, so users are not misled about how many they have uploaded or how many more they can add.

In the view setup method, the three header labels imageLabel, productImageLabel and productSupplementLabel get their text early. Each label is built from its title, or an empty string when the title is empty, followed by the photo layout's getData() size, or 0 when that is null, and then the max number. Only near the end of the method does fillExistingData() run to put the earlier uploaded URLs back into the photo layouts. The labels therefore read each layout before it is filled, and the count they show is out of date. I will probably have to change any other screen that builds the same counter strings before it restores photos.

The simplest fix is to leave the label-building expressions as they are and move them after the call to fillExistingData(). Then getData() gives back the restored list and the counter matches what is on screen. Another approach would be to refresh the labels from inside fillExistingData(), but then the label logic would sit in two places and could drift apart. Moving the block means the text is still set exactly once, with the same format. The empty-title and null-list fallbacks stay as they are, so a fresh session with nothing saved still shows " (0/max)" or "title (0/max)". The setup between the old and new positions, such as the plus switch, sortable flag and the layout max item count, does not seem to change the data list. I should still check that none of it clears the data.

A test should open this step with saved photos for each group, say two product images with a max of 6, and check that the label reads "产品代表 (2/6)". It should also check that an empty title with nothing saved gives " (0/max)". Whether the labels update after later adds or deletes is handled elsewhere and needs a separate look.